The coroutine bodies in this module import types from non-standard packages (scopes.CoroutineScope, helpers.Checks, base.Unit, coroutines.SuspendLambda, dispatch.Function2). These do not match the Kotlin standard library and kotlinx.coroutines. They should reference the real library classes so they compile and run against the actual runtime.

Right now LoadRelevantAnnouncementsSuspend extends SuspendLambda and implements Function2, both imported from packages that are not Kotlin's. Its invokeSuspend first calls Checks.throwOnFailure on the resume value. It then takes the view model's scope via ViewModelKt.getViewModelScope as a CoroutineScope from scopes. Unit also comes from a base package. None of these line up with kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, or the throwOnFailure that kotlin.ResultKt provides. So this class and its siblings are typed against look-alike packages rather than the runtime they actually run on.

I'll point each import at its standard package and switch the throwOnFailure call to ResultKt. I'm importing kotlin.jvm.internal.Intrinsics in place of the Checks import, but the part of the body I'm working in doesn't use it directly. The same mapping has to go through every sibling lambda in one pass, or the types stop agreeing. That covers the screen-view, search, snackbar, scroll and count trackers, plus CollectionUtils.plus becoming CollectionsKt.plus. Behaviour should stay the same. A test should check that a failed resume value is still rethrown before the load is launched into viewModelScope.